A customer who has set up biometric log-in and comes back to the pattern log-in screen cannot use their fingerprint. The biometric prompt can only encrypt and store the pattern at set-up. It cannot read the stored pattern back. Returning customers should see the same biometric prompt, and on success the stored pattern should be recovered and used to log them in, just as if they had drawn it. A failure should be reported back to the screen.

Today the composable `show(pattern, onSubmit, onError)` builds an `EncryptOperation` from the pattern inside a `LaunchedEffect` keyed on the pattern. It then wires a `BiometricAuthCallback` with `PromptResults` and the injected `BiometricCipher`, and shows a `BiometricPrompt`. Only the operation in that flow is tied to encryption. The log-in screen now needs the reverse: decrypt the string saved at set-up and pass the plain pattern to `onSubmit`. The rest is identical: the title, the activity lookup, the remembered success and failure holders, and the prompt plumbing. Copying it would be wasteful.

So I'll move the body into a private `prompt(operation: CryptoOperation, ...)`. `show` will pass an `EncryptOperation`, and a new `unlock(encryptedText, ...)` exported as "unlock" will pass a `DecryptOperation`. The effect will be keyed on the operation. That means the operation types probably need value equality, or a recomposition that builds a fresh instance would relaunch the prompt. I need to check that `DecryptOperation` and `EncryptOperation` are data-like.

The caller reads "LOGIN_PATTERN" from the preference store and calls `unlock` only when it is non-null. Its callbacks route success as a drawn pattern and failure as a biometric error. A screen test should pin down that a returning customer's pattern still logs in through the view model. Ideally another test covers the decrypt path ending in the same log-in.